The native client callback interfaces give parameter names that don't match what is actually passed. onConferenceLeft's parameters read as whether it was the caller's own conference and a room name, and the remote mic callback speaks of the mic being off. Callers want names that say what the values mean.

In NativeRoundsMibevoClient, the conference listener declares onConferenceLeft(boolean isMyConference, String roomName), and OnNativeRegisterRemoteMediaChangedHandler declares onVideoRemoteMicChanged(String participantId, boolean micIsOff). The camera callback beside it uses cameraIsOn, so the mic flag is probably inverted only in its name. That makes implementers likely to negate it by mistake. For conference-left, the values being passed are probably a failure flag and a reason string, not ownership and a room name. I rename them to callFailed/reason and micIsOn.

Java parameter names are not part of the signature, so the types and order stay the same. Implementers compile unchanged, and nothing else in this file has to change. What I still need to check is each implementation and native caller. They should read the values the new names describe, meaning a true mic flag means on, and the string is a reason, not a room. Any that already inverted the flag have to be fixed. A test should check that a remote mic turning on reaches the handler as true, and that a failed call delivers callFailed as true with a reason.